The invoice (fapiao) test fills the company-name field with what looks like a real company's name. Test fixtures should use an obviously fictitious name so the suite carries no real business details, while the invoice form flow keeps being checked the same way.

In FaPiaoTest, the enterprise-invoice step types a company name into et_qy_name, along with a tax code, content and email. After text_ok is clicked, it asserts that texts() of text_dz_name, text_dz_code and text_dz_email, concatenated in the test, give one pipe-separated string. The name typed there reads like a real registered company. The tax code and bill@example.com already look like placeholders, so the name is the only value out of line with that.

I will swap in a clearly fictitious name of the same shape. I have to change the typed input and the expected string together, because the assertion echoes the name exactly. Keeping Chinese characters and a similar length means the field still gets realistic input. The test should keep checking the same round trip from the form to the confirmation text. The same literal may appear in other tests or fixtures, and I still need to search for it there.